The screen-side interface in each MVP contract (family members, messages, calendar, transfer admin, history) is named View2. No plain View exists beside it, so the suffix means nothing and misleads readers. Rename it to View consistently in every contract and every implementer.

FamilyMembersPresenter stores its screen as a FamilyMembersContract.View2 field and takes one in its package-private constructor. The "2" suggests an older or parallel interface, but each contract declares only this one. I want View across all five contracts: FamilyMembers, Message, Calendar, TransferAdmin and History. A partial rename would leave mixed naming, so the whole set changes in one pass. Behaviour does not change: only the type name differs, and the presenter still receives the view, executor and use cases the same way.

Renaming to View inside an Activity or Fragment could clash with android.view.View. The implementers refer to it only as Contract.View, qualified, but FamiliesActivity's own View fields would then resolve to the inherited FamilyMembersContract.View rather than the Android type. That still needs a check, along with comments that mention View2, like the ones in the contract headers. If it compiles, there is no runtime behaviour left for a test to pin.